In the online two-player game screen, several local variables and one parameter have names that say nothing about what they hold. The dice animation method takes a parameter called `ias`. The ball-movement code uses `q`, `a` and `b` for an offset and target coordinates. The pause, win and loss dialogs name their decoded bitmaps `aL` and `aL1`. Anyone reading or changing this code has to work out each meaning from context. I want these renamed to descriptive names so the code reads clearly, with no change at all to how the game behaves.

Right now `OnlyAnimateDise` takes an int named `ias`. In a delayed Runnable it compares that value against one through six and swaps `imgDice` to the matching drawable. The existing comment says that any other value leaves the looping animation on screen. The parameter is plainly the rolled dice value, so I'll name it `diceValue` and update its Javadoc `@param` tag so the comment stays accurate. The method name itself has a spelling quirk. I'm leaving it alone because it is probably called from other places in this class, and renaming it would widen the change beyond local identifiers.

In the ball-movement routine, `q` holds a fixed 40.0 added to the vertical position. `a` is `parX + 14`, and `b` is `parY + q`. These feed the "x" and "y" ObjectAnimators on `ImageBall`. I'll call them `yOffset`, `targetX` and `targetY`. The arithmetic stays identical: the same 14 and 40.0 constants, the same addition, and `parY` is still adjusted by `layy.getY()` beforehand. The `final` modifiers on the two targets stay too. They may be captured by a listener further down, and I need to confirm that every later reference to `a` and `b` in that method gets renamed along with the declarations.

The pause dialog and the result dialog each decode two drawables into `aL` and `aL1`. The code sets `DENSITY_NONE` on each one, wraps it in a `BitmapDrawable`, and adds it to an AnimationDrawable with a 500 ms frame. The result dialog does this in both the "Lost" branch and the else branch. I'll rename these to `bitmap` and `bitmap1` to match the existing `drawable` and `drawable1` names. Each pair is declared in its own block: the pause method, the if branch, and the else branch. Reusing the same names in each block therefore causes no shadowing or redeclaration conflict.

I considered extracting a helper that builds a two-frame AnimationDrawable from two resource ids, since the decode-and-add pattern repeats three times. I decided against it here. The goal is readability through naming with zero behavioural risk, and a refactor would change structure. That would be reasonable as a separate step. Similarly, I'm not touching the deprecated `BitmapDrawable(Bitmap)` constructor, because swapping it for the Resources-taking overload could change density handling.

Before renaming, I need to check that no other field or local in those scopes already uses `diceValue`, `targetX`, `targetY`, `yOffset`, `bitmap` or `bitmap1`. An existing field with one of those names would be shadowed, and a duplicate local would cause a compile error. The pause method and the result method also need a quick scan for any remaining uses of the old names outside the lines I'm editing.

This is a pure rename, so the main guard is that the project compiles. A manual pass should confirm that dice faces one through six still appear after a roll, and that the ball lands at the same spot relative to each board cell. It should also confirm that the pause, winner and loser dialogs still alternate their two images every 500 ms. If any instrumentation tests exist for this screen, they should pass unchanged.